The treatment and insemination certificate numbering utility still reaches the databases through the old "model" accessors (counterModel, elrivioGoNumbersModel, usedElrivioNumbersModel, treatmentHeadModel, offlineModel and similar), while the rest of the data layer is moving to the Room DAOs. This utility should work through the DAOs instead, with numbering behaviour unchanged: same counter lookup by type and year, same skipping of used, saved or queued numbers, and same range checks. If it does not, vets could get duplicate or out-of-range certificate numbers on treatments and elrivio records.

Today the utility works out the next treatment number, the next elrivio insemination certificate number and the next repeat certificate number. It reads a stored counter through counterModel().getCounterByTypeAndYear. It reads the largest certificate number from the temporary treatment in TempDatabase through treatmentHeadModel(). It checks numbers against used numbers, saved elrivios and queued offline requests. It then walks forward with isInRange/getNextAvailableNumber (or their Rpt versions) on elrivioGoNumbersModel() until a number falls inside an assigned range. Every one of these reads goes through a "model" accessor, and I want the whole file on the DAO interfaces.

Most of the swaps are one-to-one. Counter lookup becomes counterDao().findCounter with the same type and year. The used-number check becomes usedElrivioNumbersDao().countById and keeps the "> 0" test. The temp treatment goes through treatmentDao().getAll(). The range, next-number and getNextRptElrivioNumber calls keep their names on the DAO. There is one snag. The database class already has an elrivioGoNumbersDao() accessor that returns a different ElrivioGoNumbersDao type, and the range queries live on the one in si.ralsaren.vet.db_room.dao. So I add a separate accessor, elrivioGoNumbersRangeDao(), to AppDatabase, with a matching lazily created instance in AppDatabase_Impl. Renaming or merging the existing accessor would touch its other callers, which I would rather not do here.

Some old helper queries have no direct DAO counterpart, so I build them from getAll(). The "already saved on an elrivio" check becomes a count over treatmentAnimalElrivioDao().getAll() where anInsemCertNum equals max. The repeat cert-number sets become a mapNotNull of anRptInsemCertNum over getAll() on both databases. The offline JSON list becomes offlineRequestDao().listByType(...).mapNotNull { it.json }. The elrivio check is the costliest: it loads every row on each pass of the skip loop that gets past the used-number check, where the old method was probably a count query. That is probably fine for the data sizes involved, but a dedicated count query on the DAO could replace it later if it shows up as slow.

The cert number fields on the DAO entities are nullable, so the temp-table helpers switch from map to mapNotNull. A temp animal whose first elrivio or elrivioRpt has no cert number is now skipped, and maxOrNull sees only real numbers. With no temp treatment at all, or no matching animals, the result is still null, and callers still fall back to 0 through the elvis. The null handling around getAll() stays as it is: "?." in some helpers and "." in others. The same goes for the lang == "hr" branches and the max + 1 fallback in the repeat loop. I leave those alone.

Beyond AppDatabase and its implementation, I still need to check that the DAOs expose exactly these method names and return types. That means findCounter returning Counter?, countById returning a number, listByType returning rows with a json field, and isInRangeRpt accepting the form type's nullable value as the old method did. I also need to confirm that nothing else in the project still depends on the old model accessors for these tables.

A test should pin down the numbering results rather than the calls. The next elrivio cert number should skip values present in the used-numbers table, on saved elrivios, and in queued offline treatment JSON. The result should always land inside an assigned range for the right form type. The temp-table maximum should ignore entries with null cert numbers. Counters should be picked by both type and year. For repeats, numbers already held in either database's repeat elrivio table must not be handed out again.